The custom-message send callback in the Tencent IM layer receives its result as an untyped Any and casts it to V2TIMMessage at runtime, so any other result type fails with a ClassCastException. Its callbacks also accept only Unit-returning lambdas. The callback should be typed to the sent message, and callers should be able to pass lambdas that return a value.

Today IMTencentImplSendCustomCallback implements V2TIMSendCallback<Any>, and onSuccess casts result to V2TIMMessage with "as". The comment beside the cast says it throws ClassCastException for any other type. The callback is only used for sending custom messages, so the SDK probably hands back the sent V2TIMMessage anyway. I'll bind the generic parameter to V2TIMMessage so the compiler checks it instead of a runtime cast. Then onSuccess takes V2TIMMessage directly and the cast goes away. Everything after that in onSuccess, the logging and the receiveLocally path into impl.onReceivedMessage, stays as it is.

I'm also widening successCallback and failureCallback from Unit-returning to Any?-returning function types. That way the IMTencentImpl being rewritten against IIMApi can pass lambdas whose last expression yields a value without wrapping them. Unit lambdas still fit, because Unit is a subtype of Any?. onError still forwards the code unchanged. The call sites that construct this callback need a look to confirm they compile. A test should check that onSuccess passes the same message to successCallback and that onError passes the code through.